Several local names in this utility class say nothing about what they hold, such as `c_` for the split fields of a province-mapping line and `arg0`/`arg1` for the dialog callback parameters. I want them replaced with descriptive names, behaviour unchanged, so the code is easier to read and maintain.

In CKAllUtil, the province lookup reads a mapping resource line by line. It skips blank lines, splits each line on "&&" and compares `_province` against the first two fields. On a match it takes the third field and stops. The array is named `c_`, which gives a reader no clue about it, so I'm renaming it to `parts`. The negative-button listener's `onClick` has parameters `arg0` and `arg1`. I'll call them `dialog` and `which`, as the Android callback does elsewhere in the codebase. Neither parameter is used in the body, so nothing else refers to them.

This is purely a rename. The split delimiter, index positions, `break`, and the result code 11 passed to `onResult` stay as they are. I'm not adding length checks on the split array in this rename. The same naming cleanup goes into PayBase and CKPay (`localBuilder` becomes `builder`, `mCurrentStartPayParams` becomes `params`). A test should confirm that province mapping and the no-payment dialog callback behave exactly as before.